ImageStatsBinding, like the other binding classes in this area, implements an interface called c3.a_2. Its child-view lookups all go through c3.b_2.a. These names are unclear and don't tell a reader what the class is. They also tie the binding to a local helper rather than the standard view-binding library. We want the binding to implement the usual view-binding contract and find its children the standard way, with the same bind behaviour, so callers can treat it like any other binding.

Right now ImageStatsBinding implements c3.a_2 and finds each child with c3.b_2.a(rootView, id). That covers icon, title, count (via R.id.tv_num), subtitle and time. Each lookup breaks out of the missingId block on the first null, so id names the view that is missing. Judging by how the code uses them, c3.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and c3.b_2.a probably plays the role of ViewBindings.findChildViewById. I'll switch to those library types. I'm not keeping a local alias, because the opaque names are the problem and a wrapper would just hide the same thing again. I'll use fully qualified names inline, as CardItemBinding and AvatarItemBinding do, so the imports don't change. Some sibling files import the classes instead; either way works.

The lookup order, the casts, the break-on-null flow and the id values all stay as they are, so a missing view is still reported with the same id. I'll check that the class still provides a getRoot that fits the ViewBinding contract, and that the viewbinding dependency is on the module's classpath. The other bindings and any callers typed against c3.a_2 have to move at the same time. Once nothing refers to c3.a_2 or c3.b_2, they can probably go.

A test should bind a view that has all five children and check that every field comes back. It should also remove one child and check that bind throws, naming that child's id.